When a layout names a font file that is not in assets, the text silently keeps its default typeface and nobody notices the typo or the missing file. A bad font path should fail loudly, so broken font references are caught during development and not shipped.

Right now setFont wraps Typeface.createFromAsset in runCatching and caches whatever comes back, including null, in the fonts map. When the result is null it leaves view.typeface alone. So a misspelled or missing path just renders the default font. Even though the null is cached, getOrPut treats a null value as absent, so later calls for that path try to load it again. Logging a warning instead would still be easy to miss, so I want the load failure to surface to the caller.

I'll make the map hold non-null Typeface values and assign the result of getOrPut straight to view.typeface. If createFromAsset throws, getOrPut stores nothing and the exception reaches the binding, so the next call tries again. The doc comment should stop promising the fallback. Before this goes in, I should check that every font path used in the layouts points to a real asset, because any bad one will now crash at binding time. A test should check two things: a missing path throws, and a valid path sets the typeface and reuses the same cached instance on a second call.